The title bar has no working menu button. Tapping it should drop down a short list of entries, each with an icon and a label, and choosing one should close the list and tell the screen which entry was picked. Screens like the user profile, the template list and the share and article cards also need their views to be addressable by ID so their layouts can be wired up. Without those IDs, the code referring to these views does not compile.

The id table in the generated R class currently stops at cameraPreview (0x7f0a0601). The new title-bar menu widget inflates R.layout.popupwindow_menu and looks up R.id.listVwMenu. Other new screens and layouts probably reference profile fields (ttVwNick, ttVwSign, ttVwFans, ttVwFollows, llFans, llFollows, btnFollow, btnChat), list and tips containers (listViewTpl, layoutTips), share and article card views (ttVwShareLink, ttVwShareText, imageTrans, ttVwArticleTitle, ttVwArticleText, imageArticle), photo and video views (imgPhoto, gifTag, ll9Photo, imgVideo), and the like, comment and share counters. Each needs an int constant in R.id, or the Java code that refers to it fails to compile.

I add them at the end of the id class, taking consecutive values from 0x7f0a0602 through 0x7f0a061d so that none collides with existing entries. I leave the drawable class alone here. The menu widget also uses R.drawable.navbar_menu, R.layout.item_menu and R.id.tv_text, so I still need to check that those exist and that the layout XML declares matching @+id names. Otherwise the real build regenerates R and the constants drift from what I write. A quick build that inflates popupwindow_menu and resolves listVwMenu, plus a check that no two id values repeat, is enough to confirm the table.